Our widget builders disagree on where a finished actor goes. Most skip attaching it when neither a parent group nor a scene is given, but the menu button and label builders still call the scene anyway. They should all behave the same way.

Every builder ends with the same branch. If there is a parent it calls addActor, otherwise it adds the actor to the scene's stage. In MenuButton's builder and in LabelBuilder the else branch calls scene.addToStage with no null check. So building one of these with neither a parent nor a scene would throw instead of returning a loose actor. The other builders (TextFieldBuilder, SliderBuilder, ScrollList, ImageButton, AvatarPicker and ActorBuilder's own build) already guard with scene != null.

Patching the two outliers in place would leave eight copies ready to drift again. I'll put one static helper in ActorBuilder that takes the actor, parent and scene, and gives the parent priority. Every builder will call it, so MenuButton needs an import. A test should check that a parent wins when both are present, that the stage is used when only a scene is given, and that building with neither returns the actor without attaching it.